The view-binding classes use a mix of lookup helpers: ButterKnifeUtils in one package, ViewFinder in others, each with different method names. RestPasswordActivity_ViewBinding is one of them, using binding.ButterKnifeUtils. These helpers are not ButterKnife's own. All view bindings should use ButterKnife's standard required-view lookup so they share one API and one failure behaviour when a view is missing.

Right now RestPasswordActivity_ViewBinding binds itvBack, etPassword, etPasswordSure and tvReset through ButterKnifeUtils.findRequiredViewAsType, imported from the binding package. Sibling binding classes reach the same kind of lookup through bindutils.ViewFinder, bindingutils.ViewFinder or ButterKnifeUtils.ViewFinder, with names like findView and findViewAsType. The problem is that there is no single lookup API across the bindings. I can't tell from this file alone whether those helpers really fail the way the "required" comment promises.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That means the same source view, ids, field descriptions and view types. I could keep a local wrapper and just rename it, but that keeps the extra layer; ButterKnife already ships this method with this signature. The other binding classes need the same switch, and WalletActivity_ViewBinding also needs an unbind method. Once nothing uses the old helper packages, they can probably be removed, but I still need to check for other callers first. A test should inflate the reset-password layout and confirm all four fields are bound to views of the expected types. A second test should confirm that a layout missing one of the ids fails during binding and does not leave a null field.